The naming in SpriteBase and its subclass TimedEffect is misleading. The held animation is called `engine`. The load parameters are `resource`, `resource2`, `array` and `array2`, so nobody can tell which argument is the sprite path and which is the PNG. TimedEffect also stores the animation's frame count in `startTime`. The names should say what the values are, and behaviour should not change.

SpriteBase keeps an AnimatedSprite in a protected field named `engine`. Its final `load` takes two strings and two byte arrays with generic names and passes them straight to the AnimatedSprite constructor in that order. The arguments are probably the sprite definition path, the PNG path, the sprite bytes and the PNG bytes. I'll name them spritePath, pngPath, spriteData and pngData, and rename the field to `sprite`. This is a pure rename. The argument order and the `setPlaying(true)` call stay as they are.

The field is protected, so every subclass that reads `super.engine` has to follow. TimedEffect uses it in update, render, renderAt and setAction, and it needs the same parameter renames in its overloaded `load`. Its `startTime` really holds `getFrameCount()`, and it is compared against `getFrame() + 1`, so I'll rename it to frameCount. Other SpriteBase subclasses still need checking for `engine`. Nothing behavioural changes, so the existing repeat-count behaviour, including the -1 forever case, should behave exactly as before.